During recorded-video playback in the video tab, the time bar's cursor stays put while the recording plays. It should move along with the playback time so the user can see where in the recording they are. A test should guard this behaviour.

The playback test in VideoTabTest currently checks only the playback lifecycle. It waits for the loading indicator to appear and then disappear, checks that the play/pause toggle is on, and then toggles pause and resume. Nothing checks the time line view (default_playback_fragment_timeLine), so a cursor that never follows the recording goes unnoticed. The likely cause is that the playback fragment never feeds the current play time into the time line's mCurrentTimeUnits while frames arrive. The fix is probably a periodic update in the fragment, driven by the player's OSD time or a similar source. I still need to check which source exists in the SDK.

The test should pin down two things. First, the cursor lands on the recording, meaning mCurrentTimeUnits becomes greater than zero. Second, it keeps advancing, meaning a later reading is greater than a captured one. Comparing against an exact expected time would be brittle, so I only compare readings with each other. I read the private field through MoreTabTest.field rather than adding a getter just for the test. I do these checks before the pause tap, because a paused player would legitimately stop the cursor from moving.